Text encoding in LineReader goes through an unclear charset reference, z8.a_2.a. Readers cannot tell from the code which encoding builds HEX_DIGITS or decodes each line. The same reference appears in other classes that read or write HTTP bodies and JSON assets. Every use should name UTF-8 directly so the encoding is plain at each call site.

LineReader uses the same charset reference in three places. It builds HEX_DIGITS from "0123456789abcdef" with it. It decodes a line with source.k(beforeNewline, …) when the byte just before the newline is 13 (a carriage return), then skips two bytes. Otherwise it decodes source.k(digit, …) and skips one byte. The code never says what z8.a_2.a is. Since it goes into getBytes and InputStreamReader, it is a Charset, and probably UTF-8. I am making that assumption, so I check the field's definition before replacing anything.

If it is UTF-8, I switch every use to kotlin.text.Charsets.UTF_8. I do not introduce a local constant, because Charsets.UTF_8 already tells the reader the encoding by its name. The other classes that use z8.a_2.a need the same swap: the request write in LogoAndTraceWork and the three InputStreamReader setups in DataLoadCoroutine. Once no caller remains, the old reference can probably be dropped. Behaviour should not change. A test should confirm that HEX_DIGITS still holds the same sixteen bytes, and that lines ending in CRLF and in plain LF both decode to the same strings as before, including one with multibyte characters.